The coroutine launches in DispatchingObserver pick their dispatchers through opaque static fields (kotlinx.coroutines.i0_2.a, i0_2.b, internal.l_2.a) whose purpose is unclear from the names. Readers cannot tell which dispatcher a piece of work runs on. The goal is for these call sites to name the IO, Default and Main dispatchers plainly, matching the other call sites across the app, with no change in behaviour.

DispatchingObserver launches two coroutines. The collectible sync builds its scope from kotlinx.coroutines.i0_2.b and runs SyncCollectiblesOnIoJob, so that field is probably the IO dispatcher. The toss branch reads i0_2.a into a local typed kotlinx.coroutines.scheduling.d_2, commented as the default dispatcher. It then builds its scope from kotlinx.coroutines.internal.l_2.a, which the comment calls the main-dispatcher scope, and launches TossDelay. I will replace these fields with Dispatchers.getIO(), Dispatchers.getDefault() and Dispatchers.getMain(), and type the local as CoroutineDispatcher. The same mapping is being applied in the other fragments, listeners and BillingHelper, so this file should follow it. Nothing else in the launch calls changes: the null argument, the job objects and the flag value 3 stay as they are.

The default-dispatcher local is never used. I am keeping the read anyway, because its comment says it happens before the main scope is created and it is probably a class-initialisation side effect. I am also leaving the repeated-emission comment alone, since this work is only meant to rename dispatchers. A test should confirm that the collectible sync runs on IO and that TossDelay runs on Main. It should also confirm that the missing-repository path still throws the "collectiblesRepo" uninitialized-property error.